The event reporter no longer matches the report repository: the repository's submit call now takes different argument names (app id, uid, AppsFlyer id, event name, vid, unit id, value and so on), so the reporter fails to build. Ad revenue also has no way to be reported. It should be sent as a purchase event that carries the drama, the ad unit and the revenue amount. The wishlist report's parameter names should also follow the same drama/app/device/uid/AppsFlyer naming.

Today every report goes through reportEvent, which calls reportRepository.submitReport with named arguments: application, userId, appsId, reportEventType, productId, quantity, orderId and price. Those names no longer exist on the repository. I keep reportEvent's own signature, so existing callers like addToCart don't move. Only the named arguments change: env goes to appId, userId to uid, appsId to appsFlyerId, event to eventName, productId to vid, orderId to unitId, and price to value. deviceId and currency keep their names. quantity lands on eventTime, which is the slot the repository now puts there. Whether that value means the same thing on the backend still needs a look.

For ad revenue I add another purchase overload instead of making callers work out which product/order fields to misuse. It takes revenue, vid, currency, unitId and the env/device/uid/AppsFlyer ids. It maps vid to productId, unitId to orderId and revenue to price, under the "purchase" event name. The ad-side callback now typed as a QuadFunction over a Double and three Strings is probably what will feed it. That call site still needs checking once it is wired. addToWishlist only gets renamed parameters. Its positional order into reportEvent stays the same, so behaviour is unchanged. A test should confirm that an ad-revenue report reaches submitReport with eventName "purchase" and with vid, unitId, value and currency set from the drama, the ad unit, the revenue and the currency. It should also confirm that the wishlist report still sends "addtowishlist".